On the on-behalf-of leave creation screen, picking "Take Photo" to attach a picture fails on current Android versions. The app hands the camera a plain file location in the public DCIM folder, which newer Android rejects, so the camera never launches or the photo never comes back. The camera option should work on Android 7 and later, and the captured image should be attached to the leave request as before.

Right now the "Take Photo" branch builds a timestamped "_leave.jpg" file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It wraps that file in Uri.fromFile and puts it in EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. From Android 7, passing a file:// Uri to another app throws. On top of that, writing to the public DCIM folder needs storage permission and is restricted on newer versions. I'll move the file into getFilesDir(), which is app-private and needs no permission. The camera gets a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Once nothing else uses Environment, its import goes.

I'm keeping outputFileURI as Uri.fromFile(newFile). onActivityResult for reqCodeForCaptureImage reads it back to find the file, and a file Uri still points at the same path, so that path probably doesn't need to change. I still need to check that the manifest declares a provider with that authority, and that its paths XML exposes the internal files directory. getUriForFile throws if the directory isn't covered. The intent also goes through Intent.createChooser, so I should confirm the write grant reaches the chosen camera app. A test on Android 7+ should confirm the camera opens, the image is written to the internal file, and it shows up as the attachment after capture.